The shape geometry tables in AdjustableShapeElement, and similar ones in ShapeElement2, write the smallest int as the bare literal -2147483648 at the start of sentinel entries. That is hard to read and easy to mistype. The sentinel should be stated plainly, with the same values.

Right now the final entries of the static path point array and the connection point array in AdjustableShapeElement begin with IntPoint(-2147483648, -2147483647). That first coordinate is exactly Integer.MIN_VALUE. It is probably a marker value and not a real position in the 21600-by-21600 geometry space. Spelled out as a number, it reads like an arbitrary large negative coordinate, and anyone editing it could drop or change a digit without noticing. Writing it as Integer.MIN_VALUE keeps the value identical and makes the intent clear. I leave the nearby -2147483647, -2147483646 and -2147483645 as they are, because they are not MIN_VALUE and have no named constant. ShapeElement2 has the same literal in its pathPoints and diamondPoints, and it also passes it twice to the ShapeInfo constructor, so I apply the same replacement there. Nothing changes at runtime. A test only needs to confirm that the array contents still equal the previous values.